The role service still spells out the cache key for the menu/function tree and the super-admin account name as raw strings, in several places: in getMeunFunc, in the per-user function walk, and in the route-tree builder. The same names also appear as literals in the user bootstrap, the parameter service and the captcha config. If one copy drifts or gets mistyped, lookups silently miss or the super-admin bypass stops working. Each of these names should be defined once in the shared constants class and used from there. Behaviour must stay exactly the same.

Right now SysRoleServiceImpl reads the full menu/function tree from the cache with cacheService.get("MEUN_FUNC_JSON") in three methods. Those are getMeunFunc, the method that filters the tree against the user's authCode, and the one that builds the nested route tree. In the filtering method, the check at every level starts with "sadmin".equals(user.getAccount()), which skips BaseUtil.checkAuth for the super admin. That check shows up at the first, second and third level. So the same two literals are copied across many sites. The user bootstrap in SysUserServiceImpl creates that account with its own "sadmin" literal, and nothing ties the two together beyond the spelling.

The risk is drift. If someone edits the bootstrap account name, or retypes the cache key in a new method, nothing catches the mismatch. A wrong cache key gives a null JSONArray, and the loops then fail on ja.size(). A wrong account name makes the super admin lose the bypass quietly. BaseConstant already holds related values such as SUPER_ADMIN_ID and ADMIN_ID. I'll add MEUN_FUNC_JSON and SUPER_ADMIN_ACCOUNT there and import BaseConstant in the role service. That keeps these names next to the existing IDs instead of creating a separate holder.

I could instead add a small helper on the service, something like isSuperAdmin(user). That would shrink the three repeated conditions into one. But it is a behavioural refactor of the filtering loops. The goal here is only one source of truth for the strings. The bootstrap code needs the account name as a value, not as a predicate, so a constant serves every caller. The conditions themselves stay word for word apart from the operand.

The constant values have to match the current literals exactly. "MEUN_FUNC_JSON" keeps its misspelling, because whatever code fills that cache entry probably writes that exact key. Correcting it here alone would break the lookup, and any writer of the key still needs a look so that it uses the constant too. Likewise, SUPER_ADMIN_ACCOUNT must be "sadmin", since existing databases already hold that login account. "SYSTEM_AUTH_CODE" stays a literal in this class for now. Null handling is unchanged: a missing cache entry still fails the same way as before.

The same sweep covers the sibling files. SysUserServiceImpl should set the login accounts from SUPER_ADMIN_ACCOUNT and a matching ADMIN_ACCOUNT. SysParamServiceImpl writes the open-URL map under "OPEN_URL_MAP", which becomes a constant so the interceptor's reader and that writer agree. BaseConfig passes the kaptcha session key, and its own comment warns that other readers must use the same key, so it becomes VALIDATE_SESSION_KEY. In APIHandlerInterceptor, the qualified APIHandlerInterceptor.this calls are just this. I'll simplify them while I'm in there, which is purely cosmetic.

A test should pin down the constant values: MEUN_FUNC_JSON equals "MEUN_FUNC_JSON" and SUPER_ADMIN_ACCOUNT equals "sadmin". Then, with a cache stub holding a small three-level tree under that key, two things should hold. First, getMeunFunc returns the same flat rows as before. Second, a user whose account is the super-admin name gets every entry at every level without checkAuth being consulted. A regular user should still get only the codes their authCode allows.